When a user removes the last item from the cart on the confirm screen, the empty-cart cleanup never runs, so the order layout and product list stay visible. Also, each update relaunches the screen on top of itself, stacking copies on the back stack.

In the UomAdaptor code that recomputes quantities, after updating each cartlist entry's grand quantity, the check for an empty order is `Const.cartplaceorderlist.size() < 0`. A list size can never be negative, so this branch is dead. Clearing `Const.cartlist` and hiding `ConfirmItem.orderlay` and `confirmproductsrecycler` therefore never happens, even when the last item is gone. The fix is to compare against zero with `==`. I keep the existing cleanup body as it is and only correct the condition.

Right after that, the adaptor takes the activity's own intent and calls startActivity to relaunch the screen so totals are recomputed, but the old instance is left alive. Each quantity change then adds another copy to the back stack, and Back walks through stale screens. Calling finish() on the hosting Activity after startActivity replaces the screen instead of stacking it. Recomputing totals in place would avoid the restart altogether, but that is a larger rework. Both casts assume the adaptor's context is an Activity, which the existing code already relies on. A test should check that deleting the last item hides the order layout, and that after several updates a single Back press leaves the confirm screen.